The reset and hold-reset methods on the GBTx control class take a PDMDB GPIO line, but the parameter is called `num`. That reads like a plain integer index rather than a GPIO enum value. Anyone reading call sites or the method bodies has to check the signature to see what is being passed. The parameter names should say what they hold, so these methods are easier to read and maintain. Behaviour must not change.

Right now both `reset` and `holdReset` take a `PdmdbGpio` and call it `num`. They only use it through `num.index`, which sets a bit in `sca.gpioDirection` and, in `reset` only, later clears it. That bitset then goes into a four-byte array and is sent with `GPIO_W_DIRECTION`. `reset` waits 100 ms and then clears the bit to release the active-low line. `holdReset` leaves the bit set. The name `num` hides that the argument is an enum describing a GPIO line, and `num.index` reads oddly, as if a number had an index. I'll rename the parameter to `gpio` in both methods, so the bodies read as `gpio.index`.

This is a rename only. I'm keeping the `PdmdbGpio` type rather than switching to a raw int index, because the enum is what keeps callers from passing an arbitrary bit. The write to register 0x16d, the buffer allocation, the byte copying and the sleep all stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. No other files change, but I should probably still check them for matching renames or comments that mention `num`. A test for this would only confirm that the GPIO direction bytes sent for a given `PdmdbGpio` are the same before and after the rename.